The vista-previa configuration fragment no longer lines up with the contracts around it. It implements a listener interface from a `core` package, while the switch components it works with (CustomSwitch, SwitchView) use the switch listener contract in `app.core`. Its activation prompt also builds commands through named nested classes on ConfiguracionActivity and MainActivity. The fragment should hook into the switch contract the rest of the app uses. The activation prompt must still work the same on both hosts, so turning a switch on keeps asking the user to activate.

Right now VistaPreviaConfiguracionFragment extends BaseFragment and implements core.PresenterListener. When the activation notice is needed, a callback looks at the host activity. If it is a ConfiguracionActivity or a MainActivity, it calls that activity's notifyUser with the resource ids 2134114389 and 2134114731. It also passes a new ConfiguracionActivity.ShowActivationDialogCommand or MainActivity.ShowActivationDialogCommand, built with the activity. Any other host gets no notice. The trouble is the fragment's dependencies. The listener type comes from a separate `core` package, but its other `core` imports (ActivityCallback, SimpleResource, SwitchView) live in `app.core`. The command classes it names are probably not what the two activities expose now.

I'll have the fragment implement app.core.SwitchListener and drop the PresenterListener import. I'll also build the notice commands from the classes the activities actually provide, which are ConfiguracionActivity$2 and MainActivity$15. Those names are unclear, so before relying on them I need to check three things: each one takes its activity in the constructor, each fits the parameter type notifyUser expects, and each still opens the activation dialog. I keep the instanceof branching and both resource ids as they are, so the behaviour on each host stays the same. I won't add a shared fallback, because the other hosts never showed this notice.

Other things to change along with this. The fragment's callback methods have to match whatever SwitchListener declares, and that needs a look. Related view interfaces elsewhere are also gaining notifyUser and notifyUserFromException declarations. A test should show that triggering the activation path on each host calls notifyUser with the same two ids and a command that opens the activation dialog. It should also show that an unrelated host gets no call.